Adding a txt download whose link contains a '%' breaks. If the '%' starts no valid escape, as in ".../a%zz.txt", the create screen fails instead of adding a task. If the link holds an escaped percent, as in ".../50%25off.txt", the first decode leaves a bare '%' in the name, and the second decode of the name fails. When a task is added, it stores the decoded link rather than the link the user gave.

Such links should become tasks under the link exactly as entered, with a readable name ("50%off.txt", "a%zz.txt"). The in-app browser's download prompt should offer the same name.

In `CreateTxtDownloadActivity` the link goes through the one-argument `URLDecoder.decode(url)` with nothing around it. The name decode catches only `UnsupportedEncodingException`. `URLDecoder` signals a malformed escape with an `IllegalArgumentException`, so it escapes both places. A stray "%zz" fails at the first decode. "50%25off.txt" survives the first decode as "50%off.txt", but the second decode of the name then meets "%of" and fails. When a task does get created, it is built from `decodedUrl`, so "%25" would be fetched as a bare '%' and the request would go to a different path. `onDownloadStart` and the file-name helper in `WebSiteActivity` have the same narrow catches.

I could write a lenient decoder or escape stray percents first. That would spread a second decoding rule through the code. Instead I widen each catch to `Exception` and fall back to the input as it was, except for the link in `onDownloadStart`, which becomes empty. The link decode becomes a plain try with `url` as the default. That way the scheme and extension checks see either the readable link or, if it is malformed, the raw one. A bare '%' in the name after the first pass simply keeps that name.

The decoded copy exists only for those checks and for the name, so the task is queued with the original `url`. In `onDownloadStart` I capture `downloadUrl` before `url` is overwritten by its decoded form. While in `WebSiteActivity`, I stop nulling `webView` on the back button, so `onDestroy` actually stops and destroys it.

The tests should pin, for both the escaped and the stray link, that the screen finishes and that the row stored under the exact given URL carries "50%off.txt" or "a%zz.txt". On the browser side, a test should check that the prompt message contains "50%off.txt". In the same list test I also want a guard for the tab bar: while the first tab is in select-and-remove mode, tapping another tab's indicator leaves the pager on page 0, and back then leaves edit mode before "remove all" runs.